When a user picks a row in the track selection dialog, only a saved track index is updated. The chosen audio track should actually switch during playback. The dialog should also follow the project-wide theme API rename, so it keeps building alongside the other screens.

Today the TrackSelectDialog's row click sets selectedIndex, writes the position through PlayerSettings.getInstance().setTrackIndex, rebinds the adapter so the accent colour moves, and then dismisses. Recording a preference is not the same as telling playback to change track, so the selection probably has no audible effect until something else reads that setting. I'll route the click to AudioController.getInstance().selectAudioTrack(position) and drop the PlayerSettings import. AudioController already owns the live audio session, which makes it a better owner than the settings store. Whether it also persists the index is something I still need to check.

Separately, ThemeManager's getTheme() is being renamed to getCurrentTheme() in other screens as well, so the accent lookup in the bind method needs the same rename. Unselected rows stay white (-1). Ordering stays as it is: the index updates, then the adapter is notified, then the dialog dismisses. A test should check that clicking row N calls selectAudioTrack(N) exactly once, that the accent moves to N, and that the dialog closes.